The view binding classes for the SKU task items and the ark edit text views look up their child views through a project helper, `CompareUtils.findChildViewById`. That couples generated-style binding code to a utility class that lives in two different packages (`utils` and `util`). They should use the standard AndroidX view binding lookup instead, so the binding code does not depend on app helpers and reads like ordinary view binding.

Each `bind` method currently walks a `missingId` labeled block. It sets `id`, calls `CompareUtils.findChildViewById(id, rootView)`, casts the result where a concrete type is needed and breaks out on null so the missing id can be reported. The helper is imported from `utils.CompareUtils` in the SKU item bindings and from `util.CompareUtils` in the ark edit text bindings. So the bindings rely on two app packages for something AndroidX already provides as `ViewBindings.findChildViewById`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's, so every call site has to flip the arguments. I'm leaving the rest alone: the id bookkeeping, the null checks that break to `missingId`, the casts, and the uncast overlay and click views that accept any View type. I'm assuming the AndroidX call is a null-returning lookup like the helper. I still need to confirm the helper has no extra behaviour, such as a different search scope, that the bindings depend on. I also need to find any other bindings that still import either `CompareUtils`, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also show that a layout missing one of the ids still fails and reports that id's name.